On devices whose locale uses a comma as the decimal separator (German or French, for example), the distance calculation crashes or fails because the rounded distance string cannot be parsed back into a number. Distance rounding should work the same whatever the device language is.

Right now DistanceUtil converts the distance to kilometres by multiplying by 1.609344, formats it with a DecimalFormat built from the pattern "#.###", and passes the result to Double.parseDouble. The DecimalFormat takes its symbols from the default locale. Under a locale like German it writes "12,346", but Double.parseDouble only accepts a dot as the separator. It therefore throws NumberFormatException, and the distance is never returned. The pattern itself is fine. The trouble is that the formatting depends on the locale while the parsing does not.

The smallest fix is to give the DecimalFormat fixed symbols from Locale.US, so formatting always writes a dot that parseDouble can read. I could change the parsing to match the locale instead, or stop the string round-trip with Math.round. But the first keeps the locale dependence, and the second touches more than needed. The "#.###" pattern has no grouping, so a comma thousands separator is not an issue. A test should set the default locale to Locale.GERMANY and check that a known pair of coordinates returns a parsed value rounded to three decimals without an exception.